The settings screen still builds its flip-animation picker from the old dialog class in the bare `dialog` package. That class takes a theme style, has its mode assigned after construction, and calls its callback `listener`. The screen should use the shared flip-animation dialog under `com.dalnetec.ts.app.view`. The picker should still open on the saved mode and still report the user's choice back to the settings screen.

At the moment `SettingActivity` creates `FlipAnimationDialog` with `this` and `R.style.BottomDialog`. It then sets `animation = flipMode` inside an `apply` block, so the dialog starts on the mode read from `AppPreferences.getFlipAnimation()`, which is the mode whose `desc` fills `flipValueText`. After the settings subscription is set up, it attaches `FlipAnimationClickListener(this)` through the dialog's `listener` property. The dialog now lives in `com.dalnetec.ts.app.view`, and its API is probably different. It takes the initial mode as a constructor argument, and its callback property is `clickListener`. So I change the import, pass `flipMode` straight to the constructor, and rename the callback assignment.

I drop the `R.style.BottomDialog` argument, not because I want to, but because the new constructor has no place for it. That means I need to check that the new dialog applies the same bottom-sheet style internally, or the picker will look different. The comment saying the dialog opens on the saved mode still holds, because the mode is still passed in at creation. I also need to confirm that `FlipAnimationClickListener` matches whatever type `clickListener` expects, and that the old `dialog.FlipAnimationDialog` has no remaining users before anyone deletes it. A test should open the settings screen with each saved `FlipAnimation` and check two things: the dialog starts on that mode, and picking a mode reaches `FlipAnimationClickListener`.